A text layout returned by a getTextLayoutResult action carries only its size and overflow. It cannot say what text it laid out, how that text was broken into lines, or whether the paragraph or the bidi run at an offset reads left to right or right to left. Callers that need the text direction at a cursor position, such as textDirectionAt, cannot get an answer. That breaks right-to-left and mixed-direction text.

Today TextLayoutResult builds a StaticLayout called layout in its constructor but keeps only its height. It also builds a second one, full, just to check overflow, and both are dropped afterward. TextLayoutData is now declaring getInput, getParagraphs, paragraphDirection and bidiRunDirection, so TextLayoutResult has to supply them or it will not compile. I will keep the StaticLayout that already sets the height in a field. Rebuilding one on each query would repeat work, and it could drift from the layout the height came from. I pick layout over full because these answers should describe the lines the user sees. getInput wraps intrinsics.text as a string. getParagraphs hands the layout to ParagraphSet, which now offers lineForOffset.

Direction is mapped to 0 for left to right and 1 for right to left, as the interface documents. For the paragraph, I find the line for the offset and compare getParagraphDirection with Layout.DIR_RIGHT_TO_LEFT. That needs the Layout import, which I still have to check. I still need to look at how isRtlCharAt and getLineForOffset behave at the offset equal to the text length, and when text is cut off by maxLines. Tests should cover plain left-to-right text, right-to-left text, mixed runs, a line with one character, and empty text, which falls back to bidiRunDirection.